The message shown when another device has already updated the training-exam answers ("其他设备已更新答案，本机未保存选择已保留，请选择如何继续") is written out in full at three separate places in the exam view model: when a draft drain stops on a conflict, when a save response turns out stale while local choices remain, and when the server rejects a save with code 150106. If someone rewords or fixes one copy, the others silently drift, and the user could see different wording for the same situation. I want one authoritative text for this conflict, with user-visible behaviour left exactly as it is now.

Today the conflict text appears three times. In `drainDraft`, after `sendSave` returns with `conflictConfirmation` set, the loop calls `error(...)` with the literal, and the catch block hands that exception to `reportSave` unless it is a cancellation. In `sendSave`, a stale response with non-empty `desired` sets `conflictConfirmation` and assigns the same literal to `saveError`. In the `TrainingRemoteError` branch for code 150106 it sets `inFlight` to null and `conflictConfirmation` to true, assigns the literal to `saveError` and flags `needsDraftRefresh`. All three are meant to show the identical message, but nothing enforces that; they agree only because they were typed or pasted the same, including the full-width punctuation.

I will define the string once as a private constant, `CONFLICT_MESSAGE`, inside the view model, probably in its companion object, and point all three sites at it. I am aware the class uses plain Chinese literals in other places, such as "答案尚未确认保存，请先重试保存" at the top of `drainDraft`, so moving this one message into Android string resources would be inconsistent with its neighbours and would pull a context or resource lookup into code paths that currently work with plain strings. Migrating every message is a larger, separate job. A constant solves the duplication here with no change in behaviour.

Before adding it I need to check that no other member of the class is already called `CONFLICT_MESSAGE`, and confirm that the new constant holds the text character for character, so the user sees the same wording as before. Everything else stays as it is: the order in which `conflictConfirmation`, `saveError`, `needsDraftRefresh` and `persistDraft` are handled, the resetting of `pendingPosition`, the best-effort `refreshDraft`, and the handling of the other codes in 150100..150113.

A test should cover both conflict routes, a stale save response while unsaved selections remain and a 150106 rejection. In each case it should check that `saveError` equals the constant, and that `drainDraft` fails with an exception whose message is that same constant. If `reportSave` copies the exception message into the visible error, which I still need to confirm, the test should also check that the error the user sees after a drain does not differ from the one `sendSave` set.